The dynamic publish screen no longer builds. It still refers to helpers that the shared utility package has moved or renamed. These are the density conversion helper, the simple text watcher, and the short builder methods on AppSettingsDialog. Please bring this fragment in line with the current utility APIs so the project compiles again. Its behaviour must stay the same: the permanently-denied-permission dialog keeps its title and camera rationale, and the face panel keeps its 350dp fallback height. Other fragments are being updated the same way.

Today DynamicPublishFragment imports DensityUtils and a SimpleTextWatcher from a watcher subpackage. It uses DensityUtils.dip2px to work out the face panel height when AppConfig reports no measured keyboard height, meaning the stored value is zero or below. In onPermissionsDenied it builds the AppSettingsDialog with the one-letter builder methods d and c to set the title "权限申请" and the camera rationale string. Those references no longer resolve against the current utility classes, so the fragment fails to compile.

The fix is to point each reference at its current home rather than add local shims. The dp conversion moves to CommonUtils.dpToPx, which is already imported here and is what TopicDetailFragment now uses for the same job, so DensityUtils can be dropped from the imports. SimpleTextWatcher is imported as the nested class in TextWatcherHelper; its use sites probably need no change, but I still need to check they compile. For the settings dialog I switch to the descriptively named setTitle and setRationale, assuming d and c mapped to those, which matches the arguments passed.

The edge case to keep is the fallback. It should only apply when facePanelHeight is zero or negative, and still give 350dp. The bottom layout should still get that height plus 150. A quick check should confirm three things: the panel height matches the old value on a device with no stored keyboard height, the permission dialog shows the same title and rationale, and text input in the publish box still triggers the watcher. Other files that use the old helpers, such as AnchorListFragment2 and FamilyManagerEditFragment, are being moved in the same sweep.